The fuel history screen has fallen out of step with the code it depends on. The screen state, the history events, the theme accessors and the shared switch and date-range components have all been reworked, so the top part of the screen (liter toggle, date range, the four last-N-days cards, the clear-filter action) no longer builds. It needs to work against the current versions, with no visible change: loading placeholders, the liter toggle, date picking, the period filters and the clear-filter fade should behave as they do today.

Today the composables in this file read `state.isLoading`, `state.isLiterModeEnabled` and `state.showClearFilterButton`. They dispatch `HistoryEvent.LiterToggleChanged` and pass `fromDate`, `toDate`, `onFromDateClick` and `onToDateClick` to the date-range component. They read `appDimensions` and `appColors` as properties, use color tokens such as `success.main` and `neutral.secondary.main`, and import `rememberRipple` from the material ripple package. Every dispatch is guarded by `state.uiState is UiState.OK`, and one loading flag drives both the switch's placeholder and its own `isLoading`, so the two show the loading look together.

The problem is that the names on the other side have moved. The screen state now exposes `showPlaceHolders`, `literCheckBoxChecked` and `showEmptyFilterButton`. The liter event is `LiterCheckboxToggled`. The date-range component takes `fromText`, `toText`, `fromClicked` and `toClicked`. The theme helpers are functions now, so I call `appDimensions()` and `appColors()`. The success and neutral tokens changed shape too: success exposes `primary` instead of `main`, and `neutral.secondary` is itself a color. The warning and primary tokens keep `.main`. For the ripple, I import `androidx.compose.material.ripple` under the alias `rememberRipple`. That keeps every existing `indication = rememberRipple()` call site as it is. The swipeable item file and one other component need the same import change.

I could add compatibility getters to the state, or keep deprecated overloads on the components, so this file stays untouched. I'd rather not. That leaves two names for one concept, and the old ones would quietly survive. The state and component changes are probably meant to be the single source of truth. Renaming at the call sites is mechanical and easy to review. The import alias is the one place where I keep the old name, and only to spare the churn at each ripple call.

Behaviour must stay the same. The switch placeholder and the switch's `isLoading` still read the same field, now `showPlaceHolders`, so they still flip together. Every click handler still checks `uiState is UiState.OK` when the callback fires, so taps outside OK are still dropped. The card alphas stay as they are: 0.1 on the seven-day card, 0.05 on the other three. The clear-filter visibility still uses a plain fade in and fade out. One thing I need to check is that `success.primary` is the same shade as the old `success.main`, and that `neutral.secondary` matches the old `neutral.secondary.main`. Otherwise the cards change color without anyone noticing.

Other files move with this one. The item list content switches to the `app.history2` swipeable component. Its arguments become `state`, `showPlaceholder` and `onClick`, and item ids are read as `itemState.id`. Inside the swipeable item, the error background becomes `status.error`. Text colors move under `AppTheme.colors.text`, and the money text reads `state.mainValue`. It also imports `SwipeableHistoryItemState` explicitly. I still need to look at the remaining callers of the old event and state names so nothing is left behind.

A test should pin down that while `showPlaceHolders` is true, the switch, the date range and all four cards show placeholders. It should check that toggling the switch in OK dispatches `LiterCheckboxToggled` exactly once, and dispatches nothing in any other `uiState`. Date clicks should send `FromDateClicked` and `ToDateClicked`, and each card should send `LastNDaysClicked` with SEVEN_DAYS, THIRTY_DAYS, THREE_MONTHS or INFINITE. Finally, the clear-filter action should appear and disappear with `showEmptyFilterButton`.